HTTP POST requests in HttpTask set a connect timeout but no read timeout. If a server accepts the connection and then stalls, the request thread can hang indefinitely. Both request paths should give up on a slow response after a configurable read timeout.

HttpTask builds two POST connections, and they are configured almost the same way: Keep-Alive, a hard-coded 5000 ms connect timeout, and input and output enabled. Neither one calls setReadTimeout. HttpURLConnection's default read timeout is zero, which means it waits forever. A server that accepts the socket but never finishes its response will therefore block this Runnable with no limit, and the caller never hears back.

I will add setReadTimeout to both connection setups, next to the connect timeout. The value comes from AppConfig.getInstance().getReadTimeout() rather than a second literal like 5000. Read time varies much more with payload size and server load than connect time does, so it should be tunable. AppConfig needs to expose getReadTimeout and return a positive value, and I still need to check that. A return of 0 would silently bring back the infinite wait. A timeout then surfaces as a SocketTimeoutException, which the existing exception handling probably routes to the failure path, but that needs a look. A test should point a request at a server that never responds and assert that it fails within roughly the configured time.